Request headers and other prefixed strings across the app are built through a shared helper called `OutlinedCalls.O`. The name says nothing about what it does, so reading code like the Bearer authorization setup in `ExtensionPayPresenterImpl` means looking the helper up each time. Give the helper a name that says it returns a new StringBuilder seeded with a prefix, and update every caller.

Right now `app.util.OutlinedCalls.O` takes a string like "Bearer " and gives back a StringBuilder that starts with it. In `addItemWaitCheck` and the cancel flow, that builder goes to `OutlinedCalls.L0` together with the request and "Authorization" to set the header. The single-letter name makes every call site hard to follow. The other helper there, `L0`, is just as unclear, but I'm keeping this step to one rename. I'm calling it `newBuilder` because that is all it does: it creates a builder that already holds the given prefix. Behaviour stays exactly the same, and so does the chaining into `L0` and `execute`.

The method has callers all over the codebase. These include the Bearer headers in many presenters and activities, the "￥ " balance label, the "package:" settings intent and the location log line. Every one of them has to move in the same change or the build breaks. Afterwards I'll search the project for any `OutlinedCalls.O(` left behind. Once it compiles, a test would only need to check that `newBuilder("Bearer ")` returns a builder whose `toString` is "Bearer ".